The countdown button's timer field is getting a new name, but this enter-code screen still reads and clears it under the old name. The screen has to follow the rename so the project still builds and the timer is still cancelled when the screen stops or closes.

Right now the activity reaches into btnEnterCode directly in two places, onStop and a teardown method (probably onDestroy). Each reads the button's countDownTimer field into a local, cancels it if it is non-null, and sets the field back to null. Clearing the field is what lets the later teardown skip a second cancel. The field is being renamed on the button class, so these accesses break. I'll point them at the new field name and keep everything else as it is: the local variable, the null check, cancel() and the reset to null.

I could add a getter or keep an alias for the old name. But the activity already uses direct field access, and an alias would leave two names for one timer. Behaviour should not change. I still need to search the project for other readers of the old field name. A test should check that after onStop the timer is cancelled and the field is null, and that the teardown path then does not cancel again.